On the column detail screen, choosing a playback speed or a display scale from the player's "more" dialog before the video is ready does nothing. Once the video actually starts, it plays at normal speed with the default scale, so the user's choice is silently lost. A choice made early should take effect as soon as the video is ready, and there should be a test for it.

The existing test in this class opens the "more" dialog, taps the 1.5× speed option and checks that `player.getSpeed()` is still 1. That test covers the dialog-during-playback case, but it also shows that a choice doesn't take effect immediately. What I need to pin down is the early case. I build `ColumnDetailAct` with a `videoUrl` extra but only call `create()`. I pick 1.5× speed and the third scale option through `img_more`. Then I confirm the speed is still 1 at that point. After `start().resume().visible()` and `idle()`, the player should report 1.5 and `GSYVideoType.getShowType()` should be 4.

The likely cause is that the dialog's handlers apply the speed and scale to the player right away and drop them when it isn't prepared yet. The fix is probably to keep the chosen values and apply them once the player reports it is ready. The speed-1 check before resume guards against a fix that only works because of the order of events. I finish with `pause().stop().destroy()` because the show type lives in a static value in GSYVideoType and the player may hold state across tests. That static value probably needs resetting elsewhere too, which I still need to check.